The setup and message-handling code in this network class is harder to read than it should be. The screen-size string and the token input are built with long StringBuilder chains, the HTTPS check sets a flag through a separate if, and the message splitter declares its variables far from where they are used. I want this code to read plainly while keeping every output exactly the same, above all the token, whose value has to stay unchanged.

At present `sScreen` comes from a StringBuilder that starts with `String.valueOf(dm.heightPixels)` and appends "*" and the width. `mToken` is the MD5 of a StringBuilder seeded with `String.valueOf(mAppid)` and then given the package name and `sIMEI`. `isHttps` starts false and is set to true when `_url` starts with "https". In the message handler, `_index` and `_texts` are declared at the top with placeholder values and only assigned later. None of this is wrong, but it is noisy. I will use plain string concatenation, set the boolean straight from `startsWith`, and declare `_index` and `_texts` where they get their values, with `_texts` inside the `if` that uses it.

The risk is that the token changes silently. Java's `+` turns a null reference into "null". That matches `String.valueOf` on an object and `append` of a null String. So a null appid or IMEI still gives the same MD5 input, and I will update the comment to cover both. For the screen string the separator must stay a String. With a char, two ints would be added as numbers. The order also stays height first. The CRLF splitting and its handling of empty pieces stay the same. A test should fix the token for a known appid, package and IMEI, including null appid and null IMEI. It should also check the screen string for a 1920x1080 metric and that only URLs starting with "https" count as HTTPS. The server probably compares this token, so its value matters most.